The chapter select scene has fallen out of step with the menu and media framework it builds on. It still casts the feature player to a separate chapter-source type, loads its layout through an older helper, and overrides activation and navigation hooks under names the Menu base class probably no longer calls. The floating timecode indicator also gets its travel distance from the bookmark bar's vertical position instead of the timeline's width, so it lands in the wrong place. The scene should build against the current framework, respond to its hooks, and keep the indicator on the timeline.

Right now the scene gets the feature player from PlayerManager as a FeaturePlayer. Yet in two places, when it counts chapters during setup and when it reads the current chapter on reset, it casts that same object to ChapterSource. The chapter methods now belong with FeaturePlayer, so I cast to FeaturePlayer at both sites and drop the ChapterSource import. The layout load moves from MenuConstants.loadLayout to readMenu, the name another menu already uses with the same path-plus-name form. Widget lookups through PageRegistry with getName() prefixes stay as they are.

The real behaviour bug is in the SlideAnimation for the floating timecode. Its second argument should be the distance the indicator travels, and the sibling scene-selection menu builds the matching SyncAD from the timeline's width. Here it receives bookmarkTicks.getY(), a vertical coordinate, so the time-to-pixel mapping is wrong. I'll use timelineFill.getBounds().width, which is the timeline the animation already moves over. I don't want getSize() here, because the other menus are moving to getBounds and getScreenBounds. The starting x from floatingIndicator and the initial step of 1L stay unchanged, and the comment about the navigation code switching that step still applies.

The hook changes need more care. The base class probably now calls a protected onActivate(int reason), and activating a submenu is a separate entry point. This scene doesn't need to do anything on plain activation, so onActivate(int) gets an empty body. The old body moves unchanged into a public activateSubmenu: it plays the sub_activate sound, stops floatingAnim, and carries on as before. backOut and select become moveUp and moveDown, and their selectionMode switches stay as they are. Before I rename them, I need to check how the base Menu now dispatches up and down. If back and select are delivered some other way, these bodies could end up on the wrong key. I also need to find every caller of onActivate(), backOut() and select() on this class and confirm none are left behind.

For tests, I want the chapter count and the reset's current-chapter read to go through FeaturePlayer without a ClassCastException. The floating indicator should travel exactly the timeline's width, reaching the right edge at the end of the feature and not some y-derived offset. Each framework call should land in the intended handler: activation with a reason does nothing, submenu activation plays sub_activate, and up and down run the existing selectionMode logic.